The catalog and library API model classes mark their JSON field names with an annotation imported from an unclear package, `g.l.c.z.c_2`. Nobody reading `CatalogInfo` or its sibling models can tell what it does, and anything that depends on Gson recognising the mapping is fragile. These models should use Gson's standard field-name annotation, so each field's wire name is explicit and clearly tied to Gson. Every existing JSON key (name, countryCode, itemGroups, widgets and so on) must keep mapping to the same field as today.

Today `CatalogInfo` imports `c_2` from `g.l.c.z` and puts `@c_2("...")` on each field. It maps name, countryCode, localeId, displayText, the repository URLs, books, magazines, audio, disneyBooks, bannerRepositoryUrl, itemGroups, skillLane and widgets. The name is unclear, though the pattern is the one Gson uses for field naming. Gson only honours its own annotation type, so whether these mappings work depends on what `c_2` really is. That is the weak spot. I want the standard Gson `SerializedName` in its place.

The swap is mechanical: change the import and rename every annotation, keeping each string value exactly as it is. Several Java field names differ from their keys, so dropping the annotation and relying on field names would break them. In `CatalogInfo`, `itemResUrl` maps to "itemRepositoryUrl", `magazineItemRepositoryUrll` to "magazineItemRepositoryUrl", `bannerUrl` to "bannerRepositoryUrl" and `magazineGroup` to "itemGroups". I also leave the defaults alone. `magazineGroup` still starts as an empty ArrayList and `widgets` still has no default, so the existing comments stay true. `localisedObject` has no annotation and stays that way. The same edit has to go through the other catalogapi models, such as BannerInfo, ExploreItems, CrossSaleInfo and the List wrappers. In the libraryapi models the annotation is written fully qualified inline, so there I add the import rather than replace one. After that I still need to check whether anything else refers to `g.l.c.z.c_2`.

A test should deserialize a sample catalog JSON with Gson and assert that the renamed fields are filled. It should also check that a payload without "itemGroups" leaves `magazineGroup` empty, and one without "widgets" leaves it null.